Every category click handler in Category_CalculaterActivity (Business, Education, Home, Instant, Other, Vehicle, Personal) assigns the new FullScreenClass to a local variable called fullScreenClass that is never read. Static analysis and the IDE flag each of these as an unused variable, and readers may think the object is kept for later. The wanted outcome is that each handler still builds its intent with the same "bus" extra and hands it to FullScreenClass, with the warnings gone. The comment in the Business handler should also stop mentioning the local variable.

Each onClick in these listeners does the same three things. It builds an Intent aimed at EMICalculaterActivity, puts the category name under the "bus" key, and constructs a FullScreenClass with the activity and that intent. The result goes into a local, fullScreenClass, that is never touched again. Whatever FullScreenClass does, it must do from its constructor, probably by showing an ad and then starting the intent. Holding the reference in a method-scoped local that goes out of scope right away keeps nothing alive beyond what a bare expression would. The local is dead weight, and it triggers an unused-variable warning seven times.

The fix I want is to keep the constructor call as a standalone expression statement. Java allows a bare `new` statement, and the project already follows that pattern elsewhere, for example `new NativeBanner(...)` in LoanGuideActivity. I could instead factor the seven near-identical handlers into one listener that takes the category string. That would cut more duplication, but it changes the listener classes and how they are wired to views, which is more than a warning cleanup should touch. I could also hold the FullScreenClass in a field, but nothing reads it afterwards, so that only invents state. The Business handler's comment says the local exists only to hold the result. Once the local is gone, that sentence is wrong, so I trim it and keep the part saying the next step depends on the constructor.

On behaviour, nothing observable should move. The constructor gets the same arguments in the same order, and the intent and its extra are built exactly as before. The object still becomes unreachable at the end of onClick just as it did with the local. If FullScreenClass relied on its caller keeping a reference, this code already had that problem, and it needs a look inside FullScreenClass rather than here. The Business handler puts no spaces after its commas, unlike the others. I leave that spacing alone so the change stays narrow.

The same cleanup touches other files: a redundant nested synchronized in MyApplication and DbHelper, redundant casts in LoanGuideActivity, and small simplifications in LoanDetailsActivity1. None of them needs matching edits in this file. For testing, a UI or instrumentation test should click each category and check that EMICalculaterActivity opens with the right "bus" extra. The values to check are "Business", "Education", "Home", "Instant", "Other", "Vehicle" and "Personal", and each should still go through FullScreenClass.